The login screen's "send code" button hands its result to a shared observer picked by a bare integer kind, so a wrong number would silently run the wrong handler. The login flows should each have their own clearly typed result handler. The click handler should also drop dead reads and pull in the standard Kotlin null-check helper and the shared text-trimming helper, keeping its behaviour unchanged.

Right now `LoginClickListener.onClick` reads the phone field from the binding, trims it through `BindingUtils.getTrimmedText`, and asks `LoginViewModel.requestLoginCode` for a `LiveData`. If one comes back, it observes it with `new LiveDataObserver(loginActivity, 2)`. The literal `2` is the only thing that decides what happens to the result. That is fragile, and the Mi login callback does the same thing with kind `3`. I'm giving each flow its own observer type. The code-request path takes only the activity, so the constructor makes the meaning explicit and a wrong number can no longer route the result elsewhere. I'm not adding yet another kind to `MultiTypeObserver`, because that would repeat the problem. It is already losing its login-related cases as part of this same cleanup.

The handler also starts with `int classInit = LoginActivity.classInit;`, which is never used. By then the activity instance already exists, so the class is surely initialised and dropping the read changes nothing. The imports switch to `kotlin.jvm.internal.Intrinsics` and to the `edit.BindingUtils` facade, whose `getTrimmedText` still returns the field text trimmed. The null check on `requestLoginCode` stays, so nothing is observed when no `LiveData` comes back. The other click listeners and tasks get the same import and dead-read cleanup. A test should confirm three things: a padded phone number reaches the view model trimmed, the returned `LiveData` is observed with the new observer, and a null return is simply skipped.